Several screens misbehave when replies arrive late or fail. If the friend list in the news tab reloads (after a conversation-settings change) while the switched-in list is still loading, both loads fill the groups. In the friend circle, a pull-to-refresh while the next page is still loading can mix pages or put them out of order, and a page that failed to load is never requested again. Reporting needs the expected checks, including a clear message when the reported user does not exist. The list and counts must stay correct and the feed must recover once the network returns.

Start with the news tab. When the user switches to the friend list, NewsFragment resets gData with the zero-count groups, sets type to 1 and calls getFriendType1. Each reply that carries a list appends a child list, and type advances through 5. A ConversationSettingEvent does the same reset. If it arrives while the first chain is still running, both chains keep advancing and appending into the same iData, so the groups and counts no longer match one load. I will keep a chain counter in the fragment and bump it on every reset. Each request captures the value at send time, and a reply from an older chain is ignored. I prefer this to cancelling the in-flight OkHttp call, because the chain starts again from several places and the callbacks are tied to the lifecycle binding, not to a call handle I keep.

In FriendCircleActivity, onRefresh sets page to 1, clears dataList and calls loadData. If a load-more reply for page 2 is still on its way, it can land after the clear or after the refreshed page 1 and append old rows out of order. The adapter is also not told about the clear, and isLoadEnd stays true from an earlier end-of-list. I will reset isLoadEnd, call notifyDataSetChanged after clearing, and number each feed request so that only the latest reply is used. onComplete also needs the same guard. Otherwise a stale request finishing would turn off the refresh spinner while the real refresh is still running.

The second feed problem is the error path. After the first load, a failure shows a toast and the content, but the adapter's load-more state is never told. The footer stays stuck and scrolling never asks for the page again. Calling mAdapter.loadMoreFail() in that branch should let the next scroll retry it. I need to check that the stale-reply guard runs before this, so an old failure cannot mark a current load as failed.

Some smaller fixes go with this. ConversationActivity's initData asks for user info for any uncached private target, including "system", which initView already skips. I will skip it there too. The friend lookup builds the avatar with Uri.parse(result.getImage()), and I will use Uri.EMPTY when the image is empty. In ltjl_adapter, a row whose sender info is not cached leaves the previous sender's name and avatar on a recycled view, and in xxtq_wj_adapter it leaves the previous sender's name. Those rows should be cleared to empty text, with the default head image in ltjl_adapter. Reporting needs a reason as well as a type, and reporting the system account should say "举报对象不存在". That is probably enforced in ReportActivity or by the server, and I still need to look at how it is validated.

For tests, the friend-list test should click the switch without idling and post a ConversationSettingEvent straight away. It then expects "粉丝(1)" and "好友(1)" with the right children. The report test should submit with a reason but no type and expect "举报类型不能为空". After choosing "诈骗", it should clear the reason and expect "请输入举报原因". A separate report against "system" should end with "举报对象不存在".

The feed test needs exact timing. It posts 31 shares from a friend and waits for 30 rows. It scrolls to the bottom and steps the main looper until a request is actually running, then waits for that call to finish so its reply is pending. Only then does it trigger the refresh listener through reflection. After the refresh, every row must read in strict descending order. Then it stops the server, scrolls to force a failed load-more, and restarts the server on the same port. Scrolling around again must bring the count to 31, which proves the failed page was requested again.